Tests that need a particular page of Home each open it their own way: by fixed tab index, by scanning the pager's page titles, or by tapping a tab found through the view id. When Home's tab order changes, these tests break or land on the wrong page. I want one shared way to show a Home tab by its title, the way a user's tap would.

Right now GiftBoxesTest's tab helper asserts that the tab at a given index has the expected title, selects it, idles the main looper, and returns the adapter item at that index. DirectoryTest loops over the ViewPager adapter's page titles and sets the current item. ArticlesTest looks up the TabLayout by id and selects index 1 without idling. Each copy depends on positions or on the pager, and they differ in whether the looper is drained. I'll add a static helper in TestSupport that takes the HomeActivity and a title. It walks home.tabLayout, selects the tab whose text content-equals the title, then idles the main looper. Going through the tab, not the pager, matches what a user's tap does. If no tab matches, nothing is selected. The helper still idles and returns quietly, so the caller's own assertion has to catch that case.

The callers change with it. GiftBoxesTest's tab drops its index parameter. It then reads the page from the adapter at viewPager.getCurrentItem(), and it no longer needs the Looper import. DirectoryTest drops its pager loop and its ViewPager import. ArticlesTest drops TabLayout, selects "news digest" by name, and before reading blogs now selects "blogs" explicitly. That probably matters if that fragment isn't created until its tab is shown, but it needs a check. The existing tests are enough to confirm the helper. Each one must still find its page's content after selecting by title.